The catalog database's QSO log store holds its two insert adapters, one for summits and one for the catalog state row, only behind the generic op and init fields, and builds them as the wrong kind of object. Code that inserts summits or writes the catalog state needs to reach them by role. Also, the waveform-gateway readiness check should wait on the prepared waveform's own future.

Right now the catalog constructor stores only the database in base and fills op and init with CatalogStatement objects of kinds 11 and 12. Nothing says which is the summit insert and which is the catalog state row, and callers have to know that op and init mean something different in this role than in the saved-log role. I want the adapters built as LruCache2 kinds 11 and 12 and kept in two named fields, cache for summits and settings for the state row. I keep op and init pointing at the same objects so that existing readers of those fields still see the adapters. I could replace op and init outright, but then every other role's use of them would need to change too. Because cache and settings stay null in the other roles, any code that reads them has to be called only on the catalog store. That probably needs checking where the store is used.

In the gateway, the code that defers the current request and then reads its future both cast first.result.future. The future that matters is the waveform's, at first.waveform.target, so both places should read that. A test should cover three cases. A catalog store exposes the same objects through cache and op and through settings and init. A deferral happens only once the waveform target's future is done. When it is not done, the call logs "Waveform is still preparing" and returns false.